PC mail from the phone's Email app never reaches the paired device on its own. The watcher is never started when Email forwarding is on, and its delayed send has no action to fire on. New PC mail should be forwarded like Gmail, with its account name, and stop when the Email checkbox is cleared.

In AbstractMailShare, the two switches that set the send-timer intent's action by mail type handle Gmail with "jp.galmerio.oshiraseshare.action.SEND_GMAIL_TIMER". They fall through to default for MailShare.MAIL_TYPE_PCMAIL, so a PC mail watcher arms an intent with no action. Nothing in the service can match that alarm when it fires. I give MAIL_TYPE_PCMAIL its own SEND_PCMAIL_TIMER action in both switches. The pattern is the same as Gmail, so the existing per-type receiver design still works. The alternative is reusing an existing action, but that would call the wrong share's send().

Elsewhere, InfoShareService has to start and stop a PCmailShare together with the Email share. It needs to register a filter for the new action and call mPCmailShare.send() when that action arrives. The test should insert an unread Email-provider message and fire the alarm. It should then check that the device receives the "PCmail" DATA line with the account name. It should also check that unchecking Email cancels both pending alarms.